On the run record detail screen, the upload button never appears, so there is no way to upload a finished run from there. It should sit in the same spot as the existing "more" control and show an upload icon. There should also be a loading indicator at that spot that is hidden until needed, so an upload in progress can be shown to the user.

Right now the setup code creates `upload`, sets `mMore`'s own RelativeLayout params instance on it, and attaches a click listener. But `upload` is never added to any view group and never gets an image, so it never shows up. The fix is to take `mMore`'s parent, cast it to a ViewGroup, and add `upload` there with the system `ic_menu_upload` drawable. I could inflate a new layout entry instead, but attaching it in code matches how `upload` is already built and puts it exactly on top of `mMore` by reusing its params.

I also want a `ProgressBar` in the same spot, set to GONE at first, so upload progress can be shown later. I add it before `upload`, which means the button is drawn above it. The `loading` field probably needs declaring elsewhere in the class, and the click handler will need to show or hide it. One thing to check is that all three views share the same LayoutParams instance, which could matter if any of them is later resized on its own. A test should confirm that the upload button is visible with its icon, sits where `mMore` sits, and that the progress bar starts out hidden.